The generic loading spinner used while saving or editing a role is called ActivityDialog and lives in the home screen's dialog package. Yet the role-info edit screens, the star detail screen and the record list helper all use it. The name gives no hint that it is a loading indicator, and the package ties a shared widget to one feature. It should be a properly named, shared common dialog so other screens can use it without reaching into the home package.

Right now EditStarInfoActivity keeps a `loadingDialog` field of type ActivityDialog, imported from the home dialog package, and builds it in the setup code right after ButterKnife binding. The same pattern appears in StarInfoActivity and EditStarInfoNewActivity. RecordDialogHelper creates it lazily from the fragment's activity and reuses it. So this is a cross-cutting loading overlay that sits in the wrong place under a misleading name. I don't want to add a second class next to the old one. I'll move it into the common dialog package, next to the existing LoadingDialog, and give it a descriptive name: LoadingIndicatorDialog.

In this activity that means swapping the import, the field type and the construction call. The variable name and every place that calls show or dismiss stay as they are, so the change should be purely mechanical as long as the moved class keeps its constructor and public methods. Every other user of the old class has to switch too, including callers I haven't opened yet. I also need to check layouts or resources that refer to the old class. No new behaviour needs a test. A build that compiles, plus a quick check that the spinner still shows and dismisses around a save, is enough.